The markdown heading styler in the AI travel chat does not line up with the Markwon and commonmark libraries the chat renders with. It imports Heading, Node and MarkwonVisitor from an "unnamed" package and calls single-letter methods (a, C, s, n, i, L) whose meaning is unclear. That makes it hard to read, review or build against the published library APIs. The styler should use the real library types and the descriptive method names. Headings must look exactly as they do now: same relative size, bold weight and per-level color, covering only the heading's own text.

Today HeadingSpanStyler implements MarkwonVisitor.c and overrides a(visitor, node), casting the node to Heading. It calls visitor.C() to start a new line and reads the builder length as the span start. It calls visitor.s(heading) to append the children, then sets three spans through builder().i(...): a RelativeSizeSpan, a bold StyleSpan and a ForegroundColorSpan. The level comes from heading.n(). Sizes and colors are resolved against adapter.L(). Levels 3 and 4 get 16dp over 14dp, about 1.14. Every other level gets 1.0. Levels 3 and 4 each get their own color resource, and all other levels share a default.

The trouble is naming, not behaviour. These calls match Markwon's visitor and commonmark's Heading only by position, so nobody can tell what C, s or i do without tracing them. I am moving the whole render path to the real APIs together. That means io.noties.markwon.MarkwonVisitor with NodeVisitor<Node>.visit, ensureNewLine, visitChildren and builder().setSpan; org.commonmark.node.Heading.getLevel; and the adapter's getContext2() in place of L(). The adapter's plugin hooks become beforeSetText and configureVisitor. Registration becomes builder.on(Heading.class, ...). LineBreakStyler, UnderlineSpanStyler and HorizontalRuleStyler get the same treatment, or the build would mix both sets of names. DensityUtils keeps its current import, since it is not part of this library move. I am not wrapping the old names behind adapters or shims. That would keep the unclear identifiers alive and add an extra layer for no gain.

The statement order matters and must stay as it is. ensureNewLine runs before the start offset is read, so any inserted newline falls outside the spans. The end is read after visitChildren, so the spans cover exactly the appended heading text. The cast to Heading in visit stays valid only because the styler is registered for Heading.class alone. The switch on level, including the default branch for levels 1, 2, 5 and 6, keeps the same color resource IDs. I also fix the class comment, which still mentions L().

A test should render headings of each level and check the spans. Levels 3 and 4 should carry a RelativeSizeSpan of 16/14 and the rest 1.0. Every heading should be bold and carry the color resource for its level. Each span's start and end should match the heading text, with no surrounding newline inside it. Emphasis, soft line breaks and thematic breaks should still route to their own stylers once registration uses on(...).